Screens across the app post and listen for CustomEvent types using bare integers such as 70026, 70027, 10000, 9999 and 11006. Nobody can tell what an event means without tracing every sender and receiver, and a single wrong digit sends an event that nothing handles. Every sender and listener should refer to these events by readable names, with no change in behaviour.

In CheckActivity the constructor-time call and the update click when the force-update flag is not -1 both post new CustomEvent(70026) to request a version check. onEvent switches on 10000, the WeChat auth code, which is handled only when the "login_wx_tag" preference equals 100. It also switches on 70027, the version-check result carrying a DownloadInfo. The same raw numbers show up in SettingActivity, AppUpdateHelper, WXEntryActivity, ZfbBindActivity, LoginOldActivity and PKChatRoomViewModel. That scattering is the real problem: sender and receiver only agree because two people typed the same literal. I want to reference CustomEvent's named constants (EVENT_APP_VERSION_UPDATE_STATE, EVENT_APP_VERSION_RESULT_STATE, EVENT_LOGIN and the others). A local constant in each class would keep the duplication, and an enum would break the int-based getType() switches and every Kotlin `when`.

The constants have to be compile-time ints with exactly the old values so they still work as case labels and nothing changes at runtime. I'll check that each one exists on CustomEvent and that no two share a value, since a duplicate would fail to compile in a switch. Some existing comments still say "Event 10000" or "Event 9999". They stay accurate because the values don't change. I'm not touching the login_wx_tag logic. The test to pin down is that a 70026 post still produces a 70027 DownloadInfo that reaches checkPoint(), and that a WeChat code still reaches bindPhoneApp2 when the tag is 100.